The activity's methods for locking its two view buttons are named disableB1/enableB1 and disableB2/enableB2. Nothing in those names says which button is which, so fragment code calling them is hard to follow. Callers should read in terms of the tabular and chart buttons.

In Frag1Tabellare, the load task disables date selection (llSel) and calls disableB2 on the MainTabStorico activity before the request runs. It turns them back on in onPostExecute with enableB2, but only if setting the adapter did not throw. In MainTabStorico, disableB2 and enableB2 toggle chartButton, and B1 toggles tabularButton. Frag2Grafico uses the B1 pair the same way. The opaque names force anyone reading a fragment to open the activity to find out which control is meant. The comment in this fragment says "B2 control" for the same reason.

I'm renaming the four methods in MainTabStorico to describe the buttons. This is a pure rename, not a wrapper or alias, so every call site must change at the same time: here, in Frag2Grafico, and anywhere else a search turns up. I'll also fix this fragment's comment. Behaviour stays the same, including the exception path that leaves the controls disabled. A successful compile is the main check, plus confirming each fragment still locks the other view's button while it loads.